The necessity module crashes when it is opened without a callback. The item list and class list fragments, and the builder's item loading, call methods on the callback directly, so a host that supplies no callback gets a NullPointerException when a requester is built or a server result is parsed. A missing callback should mean "use the defaults": the standard request and the plain Gson parsing. Then the module can run on its own, for example from its test launcher.

Today req2GetNecessity calls c.createRequester4GetNecessity(nc) without checking c. afterGetNecessity calls mCallBack.parseResult2NecessityItems. The Builder's success listener calls lCallBack.parseResult2NecessityItems. In the class list fragment, mCallBack is dereferenced in the same way for createRequester4getNecessityClassList and parseResult2NecessityClasses. The code already treats a null return from each of these callback methods as "not handled". It then falls back to the default requester keyed by class id or built from the estate name, or to getNecessityItemsFromServerResult and parseResult2NecessityClasses. So the simplest fix is to treat a null callback exactly like a callback that returned null: at each call site, guard with a null check that yields null and let the existing fallback run. I prefer this to adding a default no-op callback object, because it needs no new type and keeps the fallback logic in one place.

The MainActivity launcher should also pass its server option to the builder through setServerOption, so that the default requests reach the right server. It should take that option from a shared helper and not from a hard-coded address. An end-to-end test should open the life information from that launcher with no callback set. It should then check that the class list shows the estate's classes, that opening a class lists its items, and that opening an item shows its detail lists and images.